The chat screen is hard to read and maintain because several calls use short, unclear names (`a`, `F`, `n`, `b`) where the intent is registering a scroll listener, reading the item count and last visible position, and scrolling to the top. The incoming-message request is handed its message through `onError`, which reads like error handling rather than passing data in. The code should use the descriptive RecyclerView and layout-manager methods and a plain setter. Paging, the "new message" badge and incoming-message handling should behave as they do now.

Right now ChatScreen hands its scroll listener to `messageList.a(...)`. Inside `onScrolled` it reads `totalCount` from `getLayoutManager().F()` and `lastVisibleItem` from `n()`, then loads more when `totalCount <= lastVisibleItem + 10`. Tapping `tv_new_message` hides the badge and calls `messageList.b(0)` before resetting `scrollOffset` to 0. For a new message it builds an `IncomingMessageRequest`, sets the user id, passes the message in through `request.onError(message)` (the comment calls this "injecting instance"), sets the listener and executes it. It is unclear why these short names are used at all. From how they are used, they are probably `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition` and `scrollToPosition`.

I will switch to those named methods and keep the logic the same: the same threshold comparison, scroll position 0 and offset reset. I will replace `onError(message)` with `setMessage(message)`, because calling an error callback just to store data hides what is happening. I still need to check that `IncomingMessageRequest` really has `setMessage` and that it stores the message the way `onError` did. The loader tint call becomes `ProgressTint.setProgressTint`. The helper's real method name needs a look, since that class probably changes alongside this one. ChatHomeScreen has the same scroll pattern and needs the same renaming.

A test should check three things. Scrolling to within the threshold triggers a load exactly as before. The badge tap scrolls to position 0 and clears `scrollOffset`. An incoming message reaches its request without the error path running.